The activity play tests cover the start-up, clock speed, save/load, windows, map scrolling and the end result, but nothing checks station announcements. A passenger train that the player approves should have its announcement queued on the world. Once the player plays that message from the service message panel, it should leave the world's event queue. Today a regression could stop announcements from being created, create duplicates, or leave a played message stuck in the queue, and no test would notice. A play-through test should cover this, and the class description should say so.

The test class starts an activity through a LoadingDialog, waits for the scene, then drives the game with GameStartTest.click and reads state from WorldScene.world. None of the existing tests look at the world's events or at anything of type Procedure, so the announcement flow is untested. I want one more scenario on the Westbridge "Morning" activity in Northland. There the stopping train 101 is due at 07:01 with the welcome message.

I could poll WorldScene.world.getEvents() to see when the announcement shows up. I'd rather attach an EMF AdapterImpl to the world and record every ADD notification whose new value is a Procedure. That way I capture the exact object that was queued, and I can assert that it was added once. Polling the list could miss an item that was added and then consumed between two checks. Setting getMetrics().setLimit(1) probably speeds time up enough to reach 07:01 quickly. Then I click id_proceed to approve the train, look it up with Finder.findTypeByName("101") as a Train, and wait up to 150 ticks of 100 ms for it to become hidden.

The timing is the fragile part. The phone only answers after it has rung, so I wait a fixed 5.5 seconds before clicking id_ser_msg and then id_btn_1 to play the message. The fixed sleeps are guesses that fit the game's timing, and they may need tuning if the animations change. Filtering on Notification.ADD also guards against counting ADD_MANY or unrelated feature changes. Any ADD of a Procedure on the world's own features would still count, so I should check whether other procedures can appear in that activity window. If they can, the count of exactly one would be wrong.

The test pins two things down. First, exactly one Procedure is announced by the time the message is played. Second, about two seconds after playing it, that same object is no longer in getEvents(). Supporting this needs imports for Train, Finder, Procedure, ArrayList, List, Notification and AdapterImpl. The class Javadoc also needs a clause about the approved train being announced and the announcement played. Nothing outside this file should need to change, assuming Finder.findTypeByName already returns a typed result that can be assigned to Train.